The code generators in this package build every emitted line by chaining `new StringBuffer(...).append(...).toString()`, even for two- or three-part strings. This makes simple templates like constructor signatures and `extends` clauses hard to read and review. The construction should be rewritten as plain string concatenation across the generators, and the generated source text and file names must stay exactly as they are.

Right now this home-object generator maps method names ("create" to "ejbC…" and, for entities, "find…" to "ejbF…"). It emits two constructors taking `Properties`, and `Properties` plus `Object[] factories`. It also picks an `extends` clause from `_EntityHomeObject` or `_SessionHomeObject`. Every one of these strings goes through an explicit `StringBuffer` chain that ends in `toString()`. Each of these is a single expression with no loop, so plain `+` concatenation produces an identical string. The compiler emits its own builder for it anyway, so there is nothing to gain from the explicit buffer. I'm keeping the statement structure, the conditions and the `println` sequence as they are and only changing how each string is built.

The same pattern appears in the sibling object, stub and skeleton generators, and probably in the remaining generators, so I'll apply it consistently there too. One place to be careful with is the stub's id line, where `_hash + ii` is appended as a number. With `+` that sum has to be parenthesized, or it becomes string concatenation of the two values. The `_id` + ii suffix is fine because the left side is already a String. A test should compare the generated source text before and after, especially the constructor signatures and the `extends` lines, and, in the stub generator, the `_id` constants and the `Object_Stub.java` file name.